Three static flags in Main have names that contradict their doc comments and their uses. musicEnabled makes the player unhurtable. soundEnabled gates the desert tutorial. adDelayMs sets the time between daily challenges. Anyone reading or toggling them is misled, so they should be named for what they actually control, with no change in behaviour.

The doc comments in Main are correct, and the names are the problem. In Fighter, the player's hit handling returns early when Main.musicEnabled is true, so the flag really means invincibility. In LevelLoader, Main.soundEnabled decides whether newbie1 starts at tutorial stage 0 and loads the tost level in world 0. In DailyChallengeScreen, Main.adDelayMs is the wait before a new challenge and feeds the hours-left message. I'll rename them to invincible, tutorialEnabled and challengeIntervalMs. I'm not adding new flags and keeping the old ones as aliases, because that would leave the misleading names in use.

Defaults stay the same: invincible false, tutorialEnabled true, and an interval of 24 hours. Every reference has to move with the rename, including the comments in LevelLoader and DailyChallengeScreen. Any other reads or writes, such as a settings or debug toggle, still need a search. Nothing should behave differently. A check should confirm that the player still takes damage by default, that newbie1 still loads the tutorial, and that the 24-hour gating still holds.